ExceptionRetryPolicy relies on smithy-kotlin runtime APIs that the library marks as internal and requires callers to opt into. Today the class does not opt in, so compiling it produces opt-in diagnostics. It should compile cleanly without burdening its users or subclasses.

ExceptionRetryPolicy is a public open class. It takes the `Throwable` out of a failed result and runs its evaluators in order, returning the first non-null verdict. Along the way it probably touches smithy-kotlin error metadata around `SdkBaseException`, `ServiceException` and `ServiceErrorMetadata`. I still need to confirm which member carries `@InternalApi`. The compiler flags that use because the class never opts in. If the build treats warnings as errors, it stops there.

I could add a module-wide `-opt-in` compiler flag, but that would quietly allow internal APIs everywhere. I could also mark each function separately. I prefer a single `@OptIn(InternalApi::class)` on the class, with the import, because it keeps the opt-in local to the code that needs it. I use `@OptIn` and not the marker itself so the requirement doesn't spread. Callers and subclasses overriding the extension point shouldn't have to opt in. Runtime behaviour doesn't change. A test should check that the module compiles without opt-in diagnostics and that the existing retry decisions stay the same.